ServiceProvider in app.di2 is still built on in-house injection types: a custom Provider interface, a deferred LazyProvider for the config, and Checks.checkNotNull. Sibling providers are moving to standard Dagger and javax.inject contracts. ServiceProvider should follow them so the generated graph uses one consistent factory and null-check convention.

Today ServiceProvider implements inject.Provider<Player>. It casts its ConfigProvider argument to deferred.LazyProvider<PlayerConfig>, reads config.player on each get(), and guards it with Checks.checkNotNull. ClientProvider, ExecutorProvider and the app.di providers are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old types it becomes the odd one out, and whatever consumes it would need both contracts. So I make it implement Factory<Player>, cast configFactory to javax.inject.Provider<PlayerConfig>, and switch to checkNotNullFromProvides. That Preconditions call is probably what Dagger expects for values from @Provides methods, so it fits better than a plain checkNotNull.

The cast stays at construction, so a ConfigProvider that is not a javax Provider still throws ClassCastException there. I still need to confirm that ConfigProvider's implementations actually implement javax.inject.Provider. The generic argument is unchecked at runtime. The KDoc still mentions LazyProvider and needs updating too. A test should pin down three things: get() returns the config's player, a null player makes get() throw, and a non-Provider ConfigProvider fails at construction.